In the map fragment's marker click handling, the local variable that holds each marker's adapter entry is called `classObj`. That name says nothing about what it holds. It appears in both the cluster branch and the single-marker branch. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

The click handler has two branches. When the marker is a cluster, it loops over `marker.getMarkers()`. For each one it builds a `MarkerAdapterClass`, copies the title into `propertyTitle`, casts `getData()` to `Route` for `mRoute`, and appends the entry to `markerList`. When the marker is not a cluster, it does the same once for the marker itself and then calls `drawCustomMarker` with the position, `markerList` and 0. In both branches the temporary is named `classObj`. That generic name hides the fact that it is one marker's entry for the info list.

I'm renaming it to `markerObj` in both places and leaving the rest alone. That means no change to logging, field assignments, the cast, or the `drawCustomMarker` call. Each variable is scoped to its own loop body or else block, so the rename cannot clash with another local. I'll still check that nothing else in the method already uses `markerObj`. Behaviour is unchanged, so no new test is needed. The only checks are that the code compiles and that clicking a cluster and a single marker still fill `markerList` as before.